When the player is in the second form (action 9 through 16) and fires a fully charged bomb, they get the ordinary bomb instead of the form's own skill animation. The form-2 bomb should play its own effect. The ordinary bomb should stay as it is in the other forms.

Right now the plain bomb is tested first: on key 32768 with charge == 30 it starts the drop animation, spawns pattern 32 at the player, sets charge to 0, plays the sound and clears pendingMenu. The form-2 block comes after it and also needs charge == 30. By then the charge has just been spent, so that block can never run. Form 2 always gets the shield pattern and never reaches Projectile.clearEffects or pendingMenu = true. The cheat sets charge to 30 earlier in the method, but only before these checks, so it does not change this within a frame.

I'll move the form-2 check in front of the plain one. It zeroes charge, so the plain check that follows sees the charge spent and is skipped. The same reasoning works the other way: in other forms the plain bomb still fires as before. An else-if, or adding an action range to the plain check, would also work. Reordering keeps both blocks unchanged and leans on the same rule that a full charge is needed. The comment needs to explain why the order matters.

A test should check both forms:
- In form 2 (action 9), a bomb press should leave charge at 0 and pendingMenu true, and the skill reveal screen should follow.
- In form 1 (action 0) with a full charge, the press should leave pendingMenu false and spawn the seeker shield.